The grandma coffee scene no longer builds against the current village code. It still refers to the walker's head-variation type under its old owner, the old event bus package and its generic listener interface, and a setter-style offset call on the move action. The scene should compile again and behave as before: she walks to the bench, drinks her coffee, and goes home when it rains.

The script imports HeadVariation from Walker and EventBus from tg. It implements EventBus.EventListener<EventBus.Event> with a typed onEvent. The event bus now lives in events, and its listener is no longer generic. The sibling MilkCowScene already implements plain EventBus.EventListener, and the test's listener overrides onEvent(e: Any), so the override has to take Any. Rather than rewriting the rain handling, I let the override cast the event to EventBus.Event and hand it to the existing body, which I keep as an ordinary fun onEvent(event: EventBus.Event). A non-Event object on this bus would then fail the cast, but everything registered with this script should be an Event. HeadVariation now hangs off WalkingActor. MoveAction's offset reads as a Kotlin property, so action.offset = targetPos replaces setOffset.

The GrandmaMood base is being reworked in the same pass, so I should also check that the hooks this script overrides still match the new names (onPrepare, queueActions, doFinish). The test to pin down: she reaches node 34's bench position and plays coffee/start and coffee/idle with the cup attached. After a posted "rain" event the script finishes with no cup, near HOUSE_NODE.